On the last page of the MaxiPara top-up flow, the payment step still goes ahead when the transfer response has no amount data. This probably ends in a crash or a broken transfer. The user should see an error dialog instead, and no transfer should be attempted.

Today the text bindings in the setup code are already guarded by a check that transferResObj.getAmount() is not null. The comment above that guard says plainly that the transfer methods still call getAmount() unchecked. payByPaymentMethod dispatches straight to transferToAccount or to the other-bank-card path based on paymentMethodType, so a missing amount object probably fails only once a transfer method dereferences it. I could add null checks inside each transfer method, but those checks would be scattered. A single early return at the top of payByPaymentMethod covers every payment method type at once.

On the null path I'll call Utility.showErrorDialog with ctx and getString(R.string.error_desc), passing null as the listener, and then return. The existing comment needs updating so it no longer says the transfer methods are unchecked. A test should confirm two things: with a null amount, triggering payment shows the error dialog and starts no transfer for either the ACCOUNT or the OTHERBANKCARD type, and with an amount present, dispatch behaves as before.